AttachBean lets any caller overwrite attachId, attachType, busiId and busiName after construction. These fields identify an attachment and the business record it belongs to, so they should not change. Once an attachment is created, these four values should be read-only.

Right now AttachBean has public setters for attachId, attachType, busiId and busiName next to their getters. Any code holding the bean can rewrite the attachment's identity or its business linkage halfway through a flow. I want those four to be read-only from outside, so I'm dropping their setters and keeping the getters. The setters for attachName and attachUrl appear to remain, and those fields stay editable. The other option would be to keep the setters and add guards in them, but that leaves a misleading API in place. Removing the setters is simpler.

Doing this means the fields must be filled some other way, probably through a constructor or some other path that sets them once. I still need to check that. Every caller of the removed setters will stop compiling, so I have to find those call sites and move them to the new way of building the bean. Serialization or mapping code that fills beans through setters also needs checking. A test should build an AttachBean and confirm the four getters return the values it was created with.